MainActivity's shared fields are being renamed. The static context becomes appContext, the API-level field becomes sdkVersion, and the page URL field becomes currentUrl2. The options list adapter still uses the old names, so it no longer compiles. It needs to read the renamed fields while behaving exactly as it does now on every API level.

The adapter styles its rows from `dialogTask.activity.apiLevel` and `MainActivity.context`. Row 0 is the header. At API 11 and above it gets marquee ellipsizing with multi-line text. At every level its click listener is cleared and it gets the Medium text appearance. The other rows at 11 and above get middle ellipsizing, single-line text and the grey colour. Below 11 every row is turned yellow. The activity now exposes `sdkVersion` and `appContext` instead, and the sibling dialog tasks already build their AlertDialogs from `appContext`. Any reference to the old names breaks the build.

I'm only swapping identifiers. The `>= 11` and `< 11` comparisons and the branch order stay as they are, so the header and the yellow fallback behave exactly as before. I could pass a context through the constructor instead of reading the static field, but that is a separate refactor. Other classes still need a look for leftover uses of `context`, `apiLevel` or `currentPageUrl`. A test should check that row 0 keeps the medium appearance and no click listener, and that the colour split at API 11 is unchanged.